In the immersive player controls, the quality and sleep-timer bottom sheets are still opened through the generic ScreenComposable entry points. Those sheets should come from their own dedicated owners so the player controls use the same shared sheet implementations as the rest of the app.

When expandedQuality or expandedTimer is set, ImmersivePlayerControls remembers a ScreenCallback as the dismiss lambda and then calls ScreenComposable.QualitySheet or ScreenComposable.TimerSheet, passing the composer and a changed-flags value of 6. I want those calls to go to where the sheets now live instead. For quality, that is QualitySheet.show, which takes just the dismiss function and the composer, with no flags argument. For the timer, it is FrameHelper.SleepTimerSheet, which keeps the same signature and still gets 6. I keep the remembered-callback blocks and the a0 group-key branches exactly as they are, so recomposition and skipping behave as before.

The other files are getting the same kind of retargeting, so this fits that effort. I still need to check that ScreenComposable has no other callers and whether it can be removed. A test should confirm that each sheet appears when its expanded flag is true, and that dismissing it runs the ScreenCallback, which clears that flag.